The spare-part import fails on rows that are blank, contain empty cells, or hold only one cell. Empty cells are read as the literal text "null" rather than as empty, and a short row throws an index error. These rows should count as empty, and the import should carry on attaching them to the previous product.

In getCurrentProductAndSave, the product name comes from String.valueOf(row.get(1)). When the row has fewer than two cells, row.get(1) throws. When the cell holds null, String.valueOf turns it into the text "null". That text is not empty, so StringUtil.isEmpty passes it, and getNameFromCell receives it as if it were a real name. ifRestEmpty has the same problem: String.valueOf on a null cell gives "null", so a row with blank trailing cells looks non-empty. Together these can make a blank row start a bogus new product, or crash the import.

The file already has getStrValue, which I expect maps null to an empty string; I should confirm that. I'll use it in both places. I'll also read the name cell through a bounds-checked safeGet, so a short row reads as empty. Wrapping the loop in a try/catch would hide real errors. I only call getNameFromCell when the cell is non-empty, because I'm unsure it handles empty input. If safeGet doesn't exist yet, I add it. Tests should cover a zero-cell row, a one-cell row, a row with a null name cell, and a row with a valid name but all-null remaining cells. Each should keep the previous product.